The screen routes (the codemap website screen and the other live page screens) cannot register their sockets. They call the outbox-backed socket route under names the socket module does not offer, so they fail to build. They should register through the same outbox route as every other socket.

Right now this file offers the outbox-backed socket route only as `Route.webSocketRoute(path, policy, handler)` and `Route.registerSession(path, policy, handler)`, plus the plain `webSocketRoute(route, …)` wrapper. `ScreenshotRoutes` calls `route.webSocket(path, outboxPolicy = …) { … }` and expects an `OutboxSession` receiver, and the other screen routes probably use an install-style name. Nothing matches either call. I could rewrite every caller to use `webSocketRoute`, but adding thin aliases that forward to `webSocketRoute` keeps one implementation and leaves the callers as they are. One overload is named `webSocket` with an `outboxPolicy` parameter, and the other is `installWebSocketRoute`.

The risk with reusing the name `webSocket` is overload resolution. Inside `webSocketRoute`, the call `webSocket(path) { … }` passes only a path and a lambda. My overload needs three arguments, so that call should still resolve to Ktor's own route and not recurse. I need to confirm this compiles that way.

Tests should check three things. The codemap website screen should send a page header and a JPEG through the outbox. It should close with CANNOT_ACCEPT when the repository names no website. The other screen paths should also refuse addresses that are not web addresses.